The personal-card test only checks that the long-press link has the expected shape (base URL plus "card?uid=91"). It never checks that the page behind that link actually shows the worker's card. The test should confirm the link resolves to content naming the worker, so a wrong or broken link gets caught.

Today `workerViewsAndSharesTheCard` long-clicks `iv_code`, reads the next started activity, and checks two things: that it is `HtmlActivity`, and that the "url" extra equals `backend.baseUrl() + "card?uid=91"`. That pins an exact string. A different query layout would fail the test even if the page works, and a correct-looking URL would pass even if the backend serves nothing useful. The sibling share test in the mine tab is moving to the same approach. The mine-tab company-page test now also waits for real content instead of only checking intent extras.

I'll fetch the URL with `served(...)` and assert the body contains "王小明". `served` probably does a network call and can throw a checked exception, so the test method gains `throws Exception`. The `HtmlActivity` class check stays as it is. The test should keep pinning that the long-press opens the in-app web page and that the page served for that link names this worker.